The main recipe list screen carries two bits of dead weight. The network check has an empty branch that reads backwards. The setup builds a recipe adapter over the empty list that probably never gets used. I want both cleaned up without changing what the screen does.

In `isNetworkAvailable`, the condition tests `cm.getActiveNetworkInfo() != null` with an empty body. All the real work sits in the `else`: it calls `showNoNetworkDialog()` and returns false. Flipping the test to `== null` and dropping the empty branch keeps the same behaviour and reads straight. Whatever follows the `if` stays as it is.

In setup, `adapter = new RecipeAdapter(recipes, getApplicationContext())` runs right after `recipes` is created as an empty list. The adapter is probably built again once recipes load, so this early one is redundant. Before I drop it, I need to check every use of `adapter` in the class. Nothing should read it between this point and where it is next assigned, or it will throw a null pointer exception, especially on the no-network path where loading may never happen. A test should confirm two things. With no active network, the dialog shows and the method returns false. With a network, the grid still fills with recipes.